In DataView, the local variable that holds the record at index 0 before the previous chunk is fetched is called tmpCurrRec. That reads as if it were the current record, when it is the old first record used to re-anchor. Please rename it so its role is clear to readers.

Before calling fetchChunkFromServer with CHUNK_CACHE_PREV, the code saves recordsTab.getRecByIdx(0) in tmpCurrRec. After the fetch it looks up that record's new index through getRecIdx on its id. If nothing was saved, it falls back to recordsTab.getSize(). The comment just above already says that this is the old first record, used to re-anchor after the earlier chunk is prepended. The name tmpCurrRec suggests the current record, though, which is a different idea in this class and invites confusion. So I'm renaming the variable to oldFirstRec to match the comment.

This is a pure rename inside one local scope. The null check, the lookup by id and the fallback to getSize() all keep the same logic. Nothing else refers to the local, so no other code has to change. Existing tests over the previous-chunk navigation should pass unchanged. No new test is needed, since behaviour does not change.